Three things in the class section do not work. On a series page, the save button does nothing: it neither reflects whether the user has saved the series nor saves it when tapped. When an episode plays to its end, nothing happens, although the series may have a next released episode the user would want to continue with. On the class search page, clearing the search field does not bring back the list of recent searched words or keywords, so past searches cannot be reused. All three should work and be covered by tests of the class main screen flows.

The test class already drives the class main screen through its app links and the sub screen. It opens episodes with openEpisode, which seeds a single episode 502 into the stub server's classSeries row and then opens the episode link. It also opens a series page through openSeriesComments. None of the current tests touches the save button, the end of playback, or the recent words on the search page. That fits, because the fragments currently do nothing in those three places.

For the series page, ClazzSeriesFragment needs to set the save button's selected state from series.saved and call subscribe() on a safe click. The test signs a user up and opens the series page with no prior save. It checks that save is not selected, clicks it, and settles until it becomes selected. It then asserts that the store's classSeriesSaves table holds exactly one row. Checking the server table, rather than only the view state, proves the click reached the API.

For the next episode, I hook into the playerListener that ClazzEpisodeFragment already exposes. When onPlayWhenReadyChanged reports PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and the view model has a nextEpisode, the fragment shows an overlay in both the portrait and landscape bindings. Tapping the overlay's info layout calls showEpisode for the next episode, and the overlay's back button leaves the page. In landscape a five-second countdown then plays the next episode, but only if the overlay is still visible. Driving the listener directly in the test avoids simulating real media playback under Robolectric. The test can only exercise portrait, so the countdown branch stays untested here.

To make a next episode exist, openEpisode gains an optional next title. When next is given, it adds a copy of episode 502 with seq 503, the given title, and episodeNum 3. Both episodes get the inSeries map attached, as the single one did before. listOfNotNull keeps the default call identical for existing tests. The new test asserts that the overlay root is visible and that its title text contains "낮잠 루틴". After a click on infoLayout it settles until episodeTitle reads that title. Whether nextEpisode picks exactly the released episode after the current one depends on the view model, which I still need to confirm. With both episodes seeded as not willRelease, it probably does.

For search, the fragment's text watcher should tell the view model the field is being typed into via vm.typing. Once the field is empty, the view model can return to its Init state with the recent words and keywords. The recent list and keyword list also need adapters: a tap on a word or keyword searches it again, and a word's delete removes it. Init emissions then update both adapters. The test opens the search link for "수면", which should record the word in the local database. It taps the clear button and settles until recentList is visible with an adapter item count of 1. One edge: the clear button sets the text to empty, so the watcher receives an empty editable, and typing must treat that as a reset.

Each test tears down the sub controller and the main screen as the existing tests do. Each uses its own phone number so accounts do not collide across tests.